In the domains list code, QuickLink objects are held in local variables named `analytics`. This happens both in the group click handler and in the group view builder. The name is misleading. These items are user quick links that open a site in the web view, not analytics data, and the name makes the code harder to read and maintain. The variables should be named for what they hold. Behavior must stay exactly the same.

In the expandable list's group click handling, when the clicked object is a QuickLink, the code casts it into a local called `analytics`. It then reads `hostname` and `useCookie` from it to build the WebActivity intent, and logs the "open_link" Firebase event with the hostname. In the group view method, when the current item's class is QuickLink, it again casts into `analytics` and reads `name` for the title and `icon` as an index into `AddLinkDialogFragment.mIcons`. The name probably dates from when these entries held analytics links. Today it only confuses anyone reading the code, because nothing about the object is analytics-specific.

I'll rename both locals to `quickLink` and update every use in the same scope. This is a purely local rename. The fields accessed, the intent extras "siteURL" and "useCookie", the event arguments, and the icon lookup all stay as they are. I'm leaving the Firebase event's "Open link" label and the layout ids alone, since changing them would change logged data or views rather than readability. The rename touches only method-local variables, so nothing else in the project has to change. No new test is needed beyond confirming the module compiles and that tapping a quick link still opens WebActivity with the same extras.